The response handler in ApiResponseHandler is hard to read because its local variables have meaningless names such as g1, c0 and b1. Anyone tracing how the learn screen decides which activation items to keep, or how the flashcard screen builds its locked-content bundle, has to keep mapping these names back to what they hold. The locals should be renamed so each one says what it is: the block data response, the type character taken from an item's link, and the content extra details. Behaviour must stay exactly the same; this is a readability cleanup only.

The invoke function switches on an integer case. In the learn-screen branch, when the response code is 200 and the LearnFragmentNew is added, it casts the body to BlockDataResponse and stores it in g1. It clears activationItems, adds every blockdata entry, and then walks blockdata. For each item it takes the first character of link, or null when the link is empty, and stores it in c0. It sets hasTest for 't', 'p' or 'f', hasVideo for 'v' or 'c', and hasQuiz for 'q', all ignoring case. Later in the same branch, g1.tutorialvideos is appended to pendingItems. In case 4, the argument is cast to ContentExtraDetails as b1. Its subCouId is logged, and its currentBundleId and isInfinity go into the extras for the flashcard intent.

The only problem is naming. g1, c0 and b1 say nothing about what they hold. c0 matters most, because the whole type detection depends on it, and a reader has to work out that it is the link-type prefix. I plan to rename g1 to blockData, c0 to linkType and b1 to details, and change every use of each to match.

I could go further. The repeated equals-with-ignoreCase chains could become a when expression or a set lookup, and the iterator removal further down might be tidied too. I am choosing not to. Those would change the shape of the logic, and the point of this change is that it is plainly behaviour-neutral. A pure rename is easy to review: each changed line differs only in an identifier. I also leave the Objects.toString call alone, even though its result is discarded, and the bare fcan.viewModel access inside the bundle builder. Removing either could in principle have effects I have not checked, so they belong to a separate change.

The main thing to watch is catching every use. g1 appears in the cast, in Objects.toString, in the hasBlocks check, in the non-null-asserted addAll, in the forEach receiver, and again much further down at pendingItems.addAll(g1.tutorialvideos). That last one is easy to miss because it sits far from the declaration. Missing it would fail to compile, so the compiler will catch any I miss. I also need to check that the new names do not shadow anything the lambdas or the bundle builder can see. For example, inside the apply block on the Bundle, a name like details must not collide with a member of Bundle or with something in the enclosing scope. blockData might sit close to the property name blockdata, but the two differ in case and one is a property access, so there is no clash. The null-handling around linkType stays the same: the null check before each comparison is untouched.

Since behaviour does not change, the existing tests should pass unchanged. If I add coverage, a test should pin down that a response mixing links starting with 't', 'V', 'q' and an empty link sets all three flags correctly. It should also check that tutorial videos are appended to pendingItems rather than replacing them, and that the flashcard intent carries the bundleId and isInfinity values from ContentExtraDetails.